The Hot tab does its injection, presenter attach and first load in onCreate, before the host activity is fully created, and it reads the signed-in user through the old application accessor. It should start up like the other tabs, such as Nearby, without changing its gender filter behaviour.

Right now Hot's onCreate calls activity.getComponent().inject(this), attaches the presenter, and, when the adapter exists but is empty, fills the "gender" filter from the signed-in user before loading. A fragment's onCreate can run before its activity has finished creating, for example when the fragment is restored, so the component and activity state it relies on are probably not ready yet. Nearby and Conversations do this work in onActivityCreated, so I am moving it there rather than guarding the calls inside onCreate. The user lookup also moves to BoilerplateApplication.getCurrentUser(), the accessor the other fragments now use.

The filter logic stays as it is. "male" and "female" are copied, any other gender becomes "both", and with no user the filters are left alone. A non-empty adapter still skips the reload. I still need to check whether Hot's onDestroyView detaches the presenter, so that it matches the new attach point. A test should recreate the fragment and check that injection works, and that each gender value maps to the right filter.